In BeanAdapter and the sibling adapters, the ViewHolder text field is called viewById. The name tells a reader nothing about which view it holds. It should be named after the layout view it binds, so the holders read clearly and consistently across adapters.

BeanAdapter's ViewHolder keeps one TextView, found through R.id.text_car_all. onBindViewHolder sets the brand name on it and attaches a click listener. The field is named viewById, which only echoes the findViewById call. CarAdapter and BuyCarAdapter use the same name for the same text_car_all view, and TopLoactionAdapter uses it for item_location. So one meaningless name refers to different views depending on the file. I will rename the field after its resource id, textCarAll in BeanAdapter, CarAdapter and BuyCarAdapter, and itemLocation in TopLoactionAdapter.

This is a rename only. The lookup, the text set in onBindViewHolder and the click wiring keep their present behaviour, so I need to update the field declaration, the constructor assignment and every holder.viewById use inside each adapter together. The field is package-private, so other classes in the package could probably touch it. I still need to search for outside references before compiling. No new test is needed. Building the project and checking that each list still shows and responds to clicks is enough.